The region data package does not compile cleanly. Two different node classes share the name CityGroupA: the 花莲县 node and the 阿里地区 node. Several leaf entry names also collide. The 花莲县 node's children need to point at the right, uniquely named entries, so the address page's region picker builds and shows the correct towns.

Today CityGroupA holds name and value "花莲县" and builds its children from CityGroupAItem1 through CityGroupAItem14, in order. Another class in the same package, the 阿里地区 node, is also called CityGroupA, so the package cannot hold both. The leaf classes CityGroupAItem2 through Item9 (新城乡, 太鲁阁, 秀林乡, 吉安乡, 寿丰乡, 凤林镇, 光复乡, 丰滨乡) are getting suffixed names. That is probably for the same clash reason. Renaming only the colliding classes keeps every file in the one package and leaves the text values alone. Moving things into separate packages would touch every reader of default156.

Beyond the renames, I am rebuilding the 花莲县 children list. It keeps the renamed Item2–Item9 in order, followed by Item13 and Item14. Then it takes four CityEntry20District entries (1, 10, 11, 12) and ends with Item11. Item1, Item10 and Item12 no longer appear. Order is what readers see, so a test should pin the exact sequence of names under 花莲县. It should also check that name equals value for each entry. The class doc still says fourteen leaf entries, but the new list has fifteen. That comment needs a look, as does any remaining reference to the old class names.